When a drawing is saved as an image, anything touched by the eraser comes out as transparent holes in the PNG instead of showing the paper colour. On screen the eraser only removes ink and leaves the paper, so the exported picture should look the same, with erased areas filled with the paper colour.

In saveAsImage the paper is painted into the same 1080x1920 bitmap as the ink with canvas.drawColor. Each line then goes through one shared Paint, and a line whose blendMode is BlendMode.Clear gets a PorterDuff CLEAR xfermode. CLEAR does not care what it is clearing. It wipes the paper along with the ink, so erased areas end up with zero alpha. The old comment says this outright. On screen the paper is probably drawn separately, which is why erasing looks correct there.

The simplest fix is to stop clearing and draw eraser strokes in paperColor with a null xfermode. With a solid background that looks the same as erasing back to the paper. The other option is to draw the ink on its own layer and composite it over the paper. That means a second bitmap just for this export, so I'm not taking it. Because the Paint is shared, the Clear branch still has to set the xfermode to null explicitly, or the stroke would keep the previous line's mode. Multiply strokes drawn after an eraser stroke will now multiply against paper-coloured pixels instead of transparent ones, which probably matches what the screen shows. A test should export a drawing with an eraser stroke over ink and check that those pixels equal paperColor and are fully opaque.